In the prescription chat drug search, tapping the price sort control does not change the order of the results. The server is never told which sort was chosen, so it returns the same list. Choosing price sort should list the dearest drugs first, so a doctor can compare drugs by cost while prescribing.

The search activity fetches its pages through `prescriptionDrugsEx`. That call passes keyword, paging, entrance code, location and chainId, but nothing about sorting. Whatever the `ll_search_price` tap sets on screen, the request stays the same, so the order the server returns never changes. The clean fix is to send the sort as a request parameter, `sortType`, next to chainId, and let the server order the results. Sorting the list on the client would only sort the pages already loaded and would break paging.

Adding a parameter changes the signature, so every caller has to change. The catalogue fragment has no sort control, so it should pass "0", which I take to mean the default order. The search activity should pass its current `sortType` field. I still need to check that the field has a default value before the first tap, and that changing the sort resets `page_index` and reloads.

The test should search "片", tap price sort, and check that 阿托伐他汀钙片 (48.00) now comes before 苯磺酸氨氯地平片 (32.50).